Several screens misbehave around loading and scrolling. In a theater's detail list, tapping a ticket hour on a row reached by scrolling can report a different movie than the one the row shows, so the wrong film would be booked. Leaving the theaters list or the showtimes screen while a request is still loading can crash the app or act on a screen the user has already left. When the server answers with errors, these screens should show the unexpected-error message and close the progress dialog. These paths should be fixed and covered by tests.

In the theater detail adapter, onBindViewHolder hands each row's inner hour list a click listener. That listener forwards the tap upward together with showTimeMovie, captured from the enclosing scope. The comment there says the tap goes up with "the row's movie". A RecyclerView reuses holders, though, and the captured value is whatever was in scope when that listener was installed. Once a holder comes back from the pool and shows another movie, the tap can carry a stale movie. I want the movie the row shows at tap time. The holder knows that through holder.getAdapterPosition(). Position 0 is the header, since binding branches on position != 0, so the movie is showTimeMovies.get(position - 1). The holder parameter then has to be final so the anonymous class can read it. I prefer this to re-capturing the movie on every bind, because the position lookup stays correct however the listener's lifetime is managed.

The crash on leaving comes from the Retrofit callbacks in TheatersFragment. On a non-success body, and in onFailure, they call getActivity().findViewById(...) to place a snackbar. If the user navigated away meanwhile, the fragment is detached, getActivity() returns null, and that call throws. I guard the snackbar on getActivity() != null. The progress dialog dismissal stays unconditional, because the dialog must close either way. SessionsFragment has the same pattern in the movie-list callbacks, so it gets the same guard.

The showtimes callback in SessionsFragment needs more than a null check. It goes on to build date tabs and, for a success, may start an activity. onDestroyView calls ButterKnife.reset, which nulls the injected views. So when fragmentSessionsDatesTL is null, the screen is gone. In that case I dismiss the progress dialog and drop the reply. I also update the onDestroyView comment to note that this callback now relies on the reset as well.

For the scrolling bug, the test opens theater "301" and installs its own outer listener that records the reported title. It calls setItemViewCacheSize(0) so scrolled-off rows go straight to the pool and get rebound. With only a few movies in the test data, that would otherwise not happen. The test scrolls by 200 and idles the main looper until the last adapter position has a holder. It then climbs from butTicketHourTV to the first ancestor with a click listener, because the clickable view may be a parent. After performing the click, the reported title must equal the row's cellShowtimeMovieTitleTV text.

For errors, the test switches the server to error answers and selects drawer item 4. It expects unexpected_error_occured on screen and the progress dialog closed. Then it opens TheaterDetailActivity with "301" and expects the same. Which callback path produces that message is probably decided by how the test server fails, and I'll check that. For leaving mid-load, the test holds replies, opens the theaters, and waits for the progress dialog. It switches to item 0, releases the replies, and asserts that the dialog closes and that the container holds a MainFragment.

Both test classes need to know whether the progress dialog is showing. I add a public static progressShowing helper in TheatersTest that checks ShadowDialog.getLatestDialog() is a CustomProgressDialog and is showing. SessionsTest reuses it for its own leaving test, which also asserts that no activity was started, and for its error test.